On the search results screen, a failed pull-to-refresh leaves the refresh spinner turning. A pull made while a load-more is still pending can also be undone by the late load-more reply. The first page should always win, and a failed request should always stop the spinner. Closing the screen should also stop its network threads so they do not outlive it.

Today the request method in SearchResultActivity registers Volley listeners that act on whatever reply comes back. The success path clears the refresh spinner and `isLoadingMore` before parsing. The error path clears only `isLoadingMore` and dismisses the progress view, and a comment there even notes that the spinner is left alone. When a load-more for page 2 is still in flight and the user pulls to refresh, `m_mode` changes. The stale page-2 reply then lands and gets handled as though it matched the current gesture, so it probably corrupts the list. Nothing stops `mQueue` in onDestroy either, so its dispatcher threads keep running after the screen is gone.

My fix is to capture `m_mode` into a final local when the request is built. Both listeners return early if `m_mode` has since changed, which lets the later request's reply do the work. I prefer this to cancelling requests by tag because it needs no bookkeeping. The error listener also gets `mResultList.setRefresh(false)`. onDestroy calls `mQueue.stop()`, and SearchActivity gets the same treatment. Tests should check that a pull over a pending load-more shows the first page with 10 items and that load-more still works afterward. They should also check that a failed pull shows the error toast and stops the spinner.